Several record writers don't reliably produce their output. The birth-year writers format the current year with the week-based year pattern, so for a few days around New Year the year is off by one. The other writers truncate their target file but never close the writer, so the text may never reach disk and the file can end up empty. On API 28 and above, the process-name writers fetch the name and then drop it, leaving the file untouched. Each writer should put its value and tag into its pre-existing file on every supported API level.

Right now every birth-year method in RecordWriterBase, such as writeYearBirth9429, writeYearBirth2334, writeYearBirth9246 and writeYearBirth5956, builds its SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year. The code even carries a comment saying so, as if it were expected. In the last days of December or the first days of January the week-year can differ from the calendar year. The birth year derived from thisY is then shifted by one, and the written record is wrong. The fix is to use "yyyy". Once it does, the warning comment no longer describes the code and should go.

The second problem shows up in every writer. Each one opens new FileWriter(mCacheFile), calls append, and leaves. FileWriter encodes through a buffer, so appended text can sit in memory and never reach the file. The constructor has already truncated the file, so the visible result can be an empty file where a record was expected. I want the writer closed right after the append, inside the existing try block. Calling close both flushes the buffer and releases the descriptor, which a bare flush would not. I will keep the existing try/catch with printStackTrace so the methods behave as they do now when an IOException occurs.

The third problem sits in the process-name methods: writeProcessCmdline9424, 760, 5555, 6766, 1006, 7425, 2098, 8353, 2678, 5262 and 8900. On Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result. Only the branch below 28, which reads /proc, writes anything. The doc comment on writeProcessCmdline9424 records this split. But the intent of these methods is to record the process name. On newer devices the framework already hands us that name, so there is no reason to skip the write.

For the API 28 and above branch, I'll keep the returned name and write it the same way the older branch does. Each method gets its own path, for example /sdcard/pid_9424.txt. It writes only when that file already exists, appends the name followed by the method's tag, and closes the writer. I still need to check that each path matches the one the lower-API branch uses, so both branches feed the same file. The doc comment on writeProcessCmdline9424 should drop the sentence saying the name is only fetched at API 28 and above.

The same three patterns appear in other classes, and they should change together: DeviceRecordWriter, Expression286Util and V373Controller. In those, the "YYYY" formatters, the unclosed FileWriters, and the API-28 branches that drop the name need the same treatment. Their comments that describe the old behaviour should also be removed or reworded. Further classes probably repeat the pattern too, so I'll search the project for "YYYY" and for FileWriter uses without a close. Edge cases stay as they were. If the target file is absent, nothing is created, because the exists() check still guards every write.

A test should check the written content, not just that the method runs. With a fixed clock, for example December 31 in a year whose last week belongs to the next week-year, the birth year must be computed from the calendar year. After any writer runs against a pre-created file, the file must be non-empty and contain exactly the value plus its tag. On an API 28+ device, each process-name file must hold the process name followed by its tag. If the file does not exist beforehand, it must still not exist afterwards.